The new single-photo collage editor has two behaviours that nothing checks yet. Opened without a photo, it should close instead of showing an empty editor. After text is entered, tapping the text tool again should close the text panel. Both need regression coverage.

The tests for CollageComposeSingleNewActitivy cover the modes and text entry. The text test stops once onTextSubmitted("Hello") updates the selected sticker text, so it never checks what happens when the user taps R.id.text_tool again. There is also no test for the case where the intent carries no photo. I want both pinned down. I have not confirmed here whether the activity already handles both cases or needs a fix; that still needs a look.

For the missing photo, I build a plain Robolectric Activity as the caller and pass null to createIntent. After setup and idle(), editor.isFinishing() should be true. That is the observable result, and it does not depend on how the activity gives up. For the panel, I extend the existing text test: click text_tool on editor.textView, then assert panelOpen is false. The older CollageComposeSingleActivityTest gets the matching assertion against its own panelVisible field, so both editors are held to the same toggle behaviour.